The shooting room page has three faults. The arrow next to the horizontal control row can point the wrong way after the layout setting flips, because it ignores which layout is active. A seat's play button that was hidden while the seat reported state 0 stays hidden after the seat returns to service. Holding the fire button still, without moving, past one second and then releasing it switches to continuous fire on the release and sends a command nobody asked for. All three should behave correctly on every room refresh and touch.

Right now, when set_layout differs from more_horizontal_num, the code stores the new value, sets iv_arrow only from is_more_horizontal, and reverses the children of ll_more_horizontal. The row order depends on the layout value, though, so the arrow can disagree with the row. The arrow should point up when the two booleans agree and down when they differ. I keep the reversal loop as it is and only change the icon choice. The sibling activity that uses the same pattern probably needs the same fix.

For the seats, btn_game is reused across refreshes. The only visibility call is the hide when getState() == 0, so once a seat goes out of service its button never comes back. Setting the button visible before that check is the simplest fix, and it keeps the existing state-0 branch unchanged. A test should refresh the room with the seat's state moved from "0" to "1" and expect its button, such as "4P上机", to appear again.

For firing, the continuous check runs after the switch on every event, ACTION_UP included. A finger that goes down, stays still past 1000 ms and lifts reaches that check only at the release. It then turns on continuous fire, clears is_faPao and hides ll_game_time, which probably sends a stray command after the press has already ended. I will exclude ACTION_UP from the condition so that only later events during the hold, such as moves, can trigger continuous fire. Moving the check inside individual cases would be a larger rewrite. The comment needs updating to say the release is skipped. A test should press, wait a little over a second, release, and find no extra command requests. The sibling uses a 500 ms threshold and needs the same guard.